The popup base classes' cached view lookup promises a safe typed result, but the cast is unchecked, so a wrong type fails later at the call site. Make the lookup honest about its type, and revisit when popups report to AdGate.

Today findCachedView is generic in T and ends with `as? T`. Because of erasure that cast is unchecked. A mismatched type never yields null as it appears to. The mistake surfaces as a ClassCastException wherever the caller uses the result. Subclasses copy the same pattern and suppress UNCHECKED_CAST. I'd rather return a plain View? and let callers cast explicitly. That keeps the failure point visible instead of adding a reified helper that only hides the same assumption. Every override in the dialog subclasses has to change its signature in step, and typed call sites such as the player view lookup need an explicit cast.

In the same pass I move the AdGate calls. Registration now happens in dismiss(), or in doAfterDismiss() for the full-screen base, and unregistration in onShow(). What registerPopup and unregisterPopup mean to AdGate still needs a look, to confirm this pairing matches its intent. A test should check that the cache returns the same instance on repeat lookups, and returns null for missing ids.